When the inventory changes while the items page is open, the page keeps showing the old items until it is closed and reopened. It should show the current inventory straight away, with the selection still on a valid row, even when items are added or removed.

Today `getItems` builds a fresh `Vector` of cells on every call. The paged list screen probably keeps whatever vector it was handed when the page opened. So when the inventory is rebuilt from a server update, the screen still holds the old cell list and the new items never reach it.

Rather than push a new vector into the screen or reopen the page, which could lose the page position and depends on how the screen is built, I will keep one cell vector on `Game` and refill it in place. Any holder of that reference then sees the current cells. After the inventory loop I call `getInstance().getItems()` to refill the cells. If `PagedListScreen.instance` is the current screen, I call `updateCursor`, since a shorter list could leave the cursor past the end. Other callers that keep the returned vector will now see it change under them, so that still needs a look. A test should open the items page, deliver an inventory update that adds and then removes items, and check that the rows match and the cursor stays in range.